The channel screens and their helper callbacks cast every view binding field to its widget type at each use, such as the recycler view, the swipe-refresh layout, the empty-state text, the root layout and the top-bar buttons. These repeated casts clutter the code, make simple visibility and text updates hard to read, and hide the fact that the binding already knows what each view is. The views should be used through the binding directly, with the compiler checking their types. Behaviour must not change: the same refresh spinner, visibility switching and empty-state messages.

Right now `ChannelsFragment` reaches every view through a cast at the point of use. `applySpanCount` casts `binding.recyclerView` to `RecyclerView` to set a `GridLayoutManager`. `refresh` casts `binding.swipeRefresh` to `SwipeRefreshLayout` to start the spinner. `filterChannels` and `showChannels` cast the recycler view and `binding.emptyText` (as `TextView`) several times in a row to switch visibility and set the text. `onCreateView` returns `(LinearLayout) binding.root`. The same pattern appears in `FavoriteChannelsFragment`, `FileReadRunnable`, `ChannelTask`, `PlaylistCallback` and `TvActivity`. In those places the cast targets are `refreshLayout`, `recyclerView`, `emptyText`, `buttonRow` and the top-bar buttons.

These casts only make sense if the binding fields are declared more loosely than the widgets they hold. A generated view binding normally gives each field its concrete widget type. In that case the casts are redundant. They also weaken the type checking: if a layout's widget type and the code's assumption drift apart, the mismatch surfaces as a runtime `ClassCastException` instead of a compile error. Before I drop them, I need to confirm that the binding classes such as `ChannelsBinding` really declare `recyclerView` as `RecyclerView`, `swipeRefresh` as `SwipeRefreshLayout`, `emptyText` as `TextView`, and `root` as a view. If any binding class has a field typed more loosely, it has to be fixed in the same pass, or the bare calls will not compile.

I'm removing the casts everywhere rather than caching typed locals in each fragment, such as a `RecyclerView recycler` pulled out once in `onCreateView`. Locals would add a second reference that can go stale when the view is recreated. They would also spread the same workaround across every class. Using the binding directly keeps one source of truth and lets the compiler check types. The one cast I'm leaving alone is `(TopBarBinding) layoutBinding.topBinding` in `TvActivity`. It is a cast on a nested binding, not on a widget, and it needs its own look. For `onCreateView`, returning `binding.root` without the `LinearLayout` cast is fine because the method's return type is `View`.

There are no edge cases in behaviour, because every call stays the same. `setRefreshing(true)` still runs before `loadChannels()`, and the refresh listener is still a `ChannelsResponseHandler`. Clearing the query still restores `allChannels` and sets "Channels not available!". An empty filter result still hides the list and shows "No Channel Found.". `showChannels` still builds the adapter and layout manager on first use and scrolls to 0 otherwise. What does change is where a type mismatch gets caught: a layout whose widget type differs from what the code uses would now fail at compile time.

Beyond the files already listed, the widget imports (`RecyclerView`, `SwipeRefreshLayout`, `TextView`, `LinearLayout`, `ImageButton`, `MaterialButton`) may become unused in some classes and should be cleaned up where that happens. `GridLayoutManager` is still used in `ChannelsFragment`. Since other files change as well, I'll probably search the project for any remaining `((SomeView) ...binding.` patterns so the cleanup is consistent.

A test should pin down that behaviour is unchanged. The refresh layout should report refreshing after `onCreateView` and after `refresh()`. Filtering with no matches should leave the recycler view `GONE` and the empty text `VISIBLE` with "No Channel Found.". Clearing a non-empty query should restore the list and set the text back to "Channels not available!". `applySpanCount` should leave a `GridLayoutManager` with the requested span count on the recycler view. A successful compile is itself the main check that the binding field types are what the code assumes.